The generated form classes name the constructor's Form parameter differently from one class to the next: owner, f, form and so on. This makes the code harder to read and search. Every page and group constructor should use one consistent name, formRoot, for that parameter, with no change in behaviour.

In Group__B1139__sid1__NyAndelshaver the Form argument is called owner. The single-name constructor passes it through this(...) with a cast null name array and then wraps the name. The array constructor hands it to super and to the Field__StandardButton child at index 0. Other classes call the same argument f or form. The value is always the form that roots the whole tree, so I am naming it formRoot to say that plainly. Renaming the field or the superclass signature instead would reach far beyond this cleanup.

The rename is purely local, so every use inside both constructors has to change together. That covers the delegating call, the super call and the child construction, or the code won't compile. I keep the (String[])null cast, because without it the this(...) call becomes ambiguous. The same rename goes across the sibling Page and Group classes. No behaviour should change, so existing construction tests that check subNode contents and names should pass unchanged.